Every stateful presenter for the workspace screens repeats the same hand-written code to forward the attached view's events into its own relay and to stop forwarding when the view detaches. This duplication invites mistakes such as leaks or double subscriptions. The base presenter should handle this forwarding once, for all of them.

Today CreateWorkspacePresenter keeps a mutable CompositeDisposable. In attachView it calls super, replaces that disposable with a fresh one, and subscribes view.getEvents() into intentRelay. In detachView it disposes the disposable before calling super. WorkspaceMembersPresenter and LeaveWorkspacePresenter carry the same boilerplate with different relay names. I want BaseStatefulPresenter to own this. A subclass only names its event sink, as an open nullable Consumer that defaults to null. The base attachView then subscribes the view's events to that sink, and detachView disposes the subscription.

I prefer a sink property over a protected helper that subclasses call themselves. With a helper, each presenter still has to remember to override attachView and detachView. The base also disposes any earlier subscription before it attaches, so attaching twice without a detach does not leave two forwarders running. A presenter with no sink forwards nothing. After this, each presenter drops the CompositeDisposable import, the field and both overrides, and returns its relay from viewEventSink. I should check whether any other BaseStatefulPresenter subclass still forwards events by hand, because the base forwards nothing for it until it names a sink. Tests should pin down three things: events reach the relay while the view is attached, they stop after detach, and a re-attach gives exactly one delivery per event.